The owe-order-receive data access code still sends every request to an older server host, while the rest of the app's DAOs are moving to one shared API host. So approving, confirming, deleting, looking up, paging, listing linked orders, creating and updating owe-order receipts all reach a different backend from purchases, vehicle scheduling or fees. We want every owe-order-receive call to go to the shared API host, with the same paths, port, media type and behaviour as before. Until that happens, this module may fail or read from a server that no longer holds the data.

Today each public method in OweOrderReceiveDao writes out its full URL. approve and confirm format an ID into a PUT path and pass the reply through parseMessage, ignoring the text it returns. delete hands a "%s" template to deleteEntity, and find hands the same template to getObject. findOweOrderReceiveOrderList does a GET on the nested owe_order_receive_order path and parses the reply as an array of OweOrderReceiveOrderVo. findPage hands the collection URL to queryList. The create method POSTs requestParams, which carry oweOrderReceiveOrdersJson among other things, to that collection URL. The update method formats the entity's getId() into an item URL. Every one of these strings begins with the old host.

The cause is plain: the host is repeated in every literal and was never changed when the backend moved to a single API host. The other DAOs being moved alongside this one, such as PurchaseDao, VehicleSchedulingDao and FeeDao, had old hosts different from this one's, which shows the hosts had drifted apart by module. What I need is for this file to target the same host they now use.

So many copies of the prefix invite pulling it into one base-URL constant, probably on BaseDao. I'm not doing that here. The sibling DAOs are being moved by editing their literals in place, and I want this file to match them rather than start a second pattern. A shared constant would also touch the BaseDao helpers. I would first have to check whether deleteEntity, getObject and queryList expect a full URL template or could build one from a base, and that is a wider change than repointing one module. It is worth doing later as its own step.

The details to keep intact are everything after the host. The ":443" port, each "/app/owe_order_receive" path, the "approve/", "confirm/" and "/owe_order_receive_order" segments, and where each "%s" sits all stay the same. The media type "application/vnd.ykx.owe_order_receive-v1+json" and the HTTP methods stay the same too. For the templates passed to deleteEntity and getObject, the "%s" must remain, because those helpers fill in the ID. The POST takes its URL as a bare string argument rather than a formatted variable, so it is the easiest one to miss. If even one literal is left behind, part of this module's traffic keeps going to the old server, and that kind of split is hard to diagnose. So once I'm done I'll search the whole project for the old host string.

Beyond this file, the remaining DAOs also need the same host, and some are already covered. FeeDao also changes the type of its sendSyncReturnMessage result to Message. Here, approve, confirm and findOweOrderReceiveOrderList pass that call's result straight into parseMessage, so this file should not need a matching change. I'll still compile it to be sure.

A test should pin down the exact URL each method produces. I would stub or intercept HttpUtils, or the BaseDao helpers, and assert that approve, confirm, delete, find, findOweOrderReceiveOrderList, findPage, create and update each send to the shared host with the expected path and ID. The test should also check that each call keeps its HTTP method and media type. A search-based check that no source file still references the old hosts would stop a stray literal from coming back.